Login, registration and profile saving can finish while the phone is locked. When that happens, the user is not taken to the main panel after unlocking. Entering as a guest with no network also fails silently, with no message and no way to tell it went wrong. The app should show the panel once the phone is unlocked, tell the guest about the connection error, and let them try again.

In ActivityLoginOpciones the `activityCorriendo` flag is cleared in onPause. If the screen locks while the login request is in flight, onResponse sees the flag as false and skips the layout work and the move on to the panel, so unlocking does not reach ActivityPrincipal. I plan to clear the flag in onDestroy instead. Callbacks should only be ignored once the activity really no longer exists, and a pause from locking does not count. The guest path has a second problem. Its onFailure is empty, and onResponse passes `response.body()` straight to inicializarSesion even when the server returns an error status with no body. I'll send a null body to onFailure and show a long Toast with `R.string.error_conexion` there.

The tests need to cover both cases. For subscriber login, registration and profile saving, the tests should press the button while the phone is locked and then assert that the current activity is ActivityPrincipal with the right name shown. For the guest, the test should start with no server and check that the latest toast is the connection error. Then it should restore the server, tap the button again and land on the panel.